Task priorities in the executor do not behave as documented. A task submitted at low thread priority ends up running at high priority. When the pool is busy, waiting tasks with the larger priority number leave the queue first, not the more urgent ones. Separately, if one task in a serial queue throws, every later task in that queue never starts. I want each task to run at the thread priority it asked for, the more urgent waiting task to start first, and a queue to carry on past a failing task, still in order and one at a time.

Here is what happens today. In the priority tolerance step, negative values become THREAD_PRIORITY_BACKGROUND, and any value above 0 is forced to THREAD_PRIORITY_HIGH. So a caller asking for THREAD_PRIORITY_LOW probably gets HIGH. The pool's ordering comes from compareTo in the Prioritized runnable, which returns the other task's priority minus this one's. The larger number therefore sorts as smaller and leaves the queue first. In Android's scheme a smaller number is more urgent, so this is backwards. In QueueRunnableExcuter, this.task.run() runs bare. If it throws, the map cleanup, the mRunning = false reset and executeNext() are all skipped, and the queue stalls for good.

For the clamp, I keep the negative-to-background rule and change only the upper end. Values above THREAD_PRIORITY_LOW are capped at LOW, so LOW and everything from 0 up to it pass through unchanged. Flipping compareTo to this minus other lets the smaller, more urgent number come out first. No separate comparator is needed. The comment in run() about restoring priority gets reworded: the per-task priority is set, then put back to background in finally.

For the queue, I wrap run() in try/finally. The finally block does the cleanup guarded by mQueueExecutorRunnables.get(this.task) == this, so a task that re-queued itself keeps its new entry. It then clears mRunning and calls executeNext(). The main-thread callback stays inside the try, so it is posted only when the task returns normally. The exception still propagates after the finally block, so whatever handles uncaught errors in pool threads still sees it.

For tests, the existing order test should make task 2 throw and still expect 0 through 4, in order, with at most one running at a time. A new test should fill all 8 pool threads, then queue a LOW task and a HIGH task. It frees one thread, then the rest, and asserts that HIGH runs first and each task observes its own priority via Process.getThreadPriority.